The Epoxy model for the member accumulate card overrides its base-class hooks through single-letter methods such as D, E, H, b, c, m, h, n, q, r and u. It also calls base helpers named I, A and j, and listener methods named a. Nobody can tell from reading it which hook handles binding, visibility, view creation, span size or mutation checks, so reviewing or changing it is guesswork. The base EpoxyModel and the listener interfaces are moving to descriptive Epoxy method names across the project. This model needs to follow so that it still compiles and behaves the same.

Today this model overrides the base class through letter-named methods. D forwards to handleBoundSize, E to handleUnbind, H to handleDetach, b to bind, c to unboundBind, and m builds the view in code. h registers with the controller and then calls i. n throws because layout resources are unsupported. q returns the first argument as the span size, r returns 0 as the view type, and u sets the id and returns this. The fluent setters call A() after marking their bit, and bind and unboundBind pass their messages to I(...). Listener callbacks go through a(...). These names carry no meaning, so it is unclear which hook is a visibility callback and which is a bind step.

The underlying need is that the base EpoxyModel, OnModelBoundListener and OnModelVisibilityStateChangedListener are getting descriptive names across the project. The sibling models change the same way: the e-purse transaction model, and the verify-member and verification-method models, which also become GeneratedModel<ViewBindingHolder>. Every override here has to match the new names or it stops compiling. The mapping is D to onVisibilityChanged, E to onVisibilityStateChanged, H to unbind, b to handlePostBind, c to handlePreBind, m to buildView, h to addTo, i to addWithDebugValidation, n to getDefaultLayout, q to getSpanSize, r to getViewType, u to id, A to onMutation, I to validateStateHasNotChangedSinceAdded, and super.j to super.bind. The listener calls become onModelBound and onVisibilityStateChanged.

I am renaming in place rather than adding descriptive wrappers beside the letter methods. Wrappers would leave two names for every hook and keep the confusion. The class's own helpers, handleBoundSize, handleUnbind, handleDetach, bindModel, bindWithPrevious and unboundBind, keep their names and bodies apart from the renamed calls inside them. The behaviour should therefore stay put: the listener still runs before the super visibility call, and handleDetach still clears onClickAccumulate. buildView goes from protected to public, which I need to confirm matches the renamed base declaration.

One point needs care. The old j(Object) and k(Object, EpoxyModel) overrides only cast the view and forwarded to bindModel and bindWithPrevious. Under the new names, a bind(Object) override that calls bindModel, which itself calls super.bind, reads poorly. So I am dropping these two forwarders. Before I settle on that, I have to check the rest of the project to see what still calls bindModel and bindWithPrevious. If nothing does, the card would stop receiving cardsResource, subTotalPrice, hasPrivilegeInformation and the click callback. In that case I keep a bind(Object) and a bind(Object, EpoxyModel) override that forward to them.

There is also a naming collision to watch. The class now has bind(MemberAccumulateCardView, int) as its post-bind body, and it calls super.bind(view) from bindModel and bindWithPrevious. I need those calls to resolve to the single-argument base bind and not back into this class. The cast in the Object overrides has to stay, so that onVisibilityChanged(…, Object) and onVisibilityStateChanged(int, Object) dispatch to the typed helpers. Because the helpers have different names here, nothing loops back on itself. That matters because the verify-member model had exactly that recursion hazard with P, Q, D and E.

A test should pin down the following. Building the model and adding it to a controller still works. getDefaultLayout still throws UnsupportedOperationException. getSpanSize returns the total span, getViewType returns 0, and id(long) returns the same instance. Changing a property after the model is added still trips the validation message. A bound listener receives onModelBound during the post-bind step. The visibility listener is called before the base handling. Unbinding clears the click callback. Binding applies all four properties to the view, with and without a previous model.